Sharing several pictures at once from another app (the gallery's multi-select "share") into a new post does not work properly. The images show up as attachments, but the post is published without them, because nothing is uploaded for them. All the shared images should be uploaded and appear in the post's album, just as a single shared image does.

Right now `handleSendMultipleImages` builds an `Attachment` for each shared `Uri` and sets only the type and the URI. The upload reads the attachment's file path, and these attachments never get one, so they are probably skipped when the post is saved. The single-share path avoids this through `getFileFromUri`. That method decodes the stream into a `Bitmap`, re-encodes it as PNG into the cache, and returns the `File`. However, it pulls its `Uri` from `ShareCompat.IntentReader` and always writes to `temp.png`. If I called it once per image, every copy would overwrite the previous one, and every attachment would end up pointing at the last picture.

So I am splitting `getFileFromUri` into an overload that takes the `Uri` and a cache file name. The no-argument version keeps its current behaviour by passing the `ShareCompat` stream and `temp.png`. In the loop I switch to an index so each image gets its own `shared<i>.png`. I set the file path only when the method returns non-null, so one unreadable image leaves that attachment as it is today and the rest still go through. A new share reusing the same names is fine, because each post is built fresh. The test should share three generated PNGs through `ACTION_SEND_MULTIPLE`, publish the post, and check that the stored post's album has three entries. It should also check that each referenced upload is non-empty, which catches missing files.